The order item binding does not compile against the project's current binding helpers. It imports the click and visibility adapters from packages that no longer match the rest of the app, and it calls them by method names that are also out of date. It also types the user LiveData as non-nullable when the value can be absent. This layout needs to build and behave as before, in line with the other bindings.

At present, OrderItemBindingImpl pulls ViewClickBinder from viewadapter and ClickBindingAdapter from clickadapter. It calls ViewClickBinder.setVisible on ivVip and ClickBindingAdapter.setOnClick on mboundView1. The other bindings are moving both helpers into a single bindingadapter package, whose entry points are bindVisible and bindClick. So this file points at packages and methods that no longer line up. The simplest fix, and the one that matches what the login, mine and pet-age bindings do, is to switch the imports and the two call sites. I don't want a local wrapper or a second set of adapters kept alive just for this file. The dirty-flag checks stay untouched: vipDirty for the VIP icon, 0x28 for the listener, 0x30 for the background resource.

The user LiveData local is typed LiveData<User> even though the code already handles a missing user. If the view model, the LiveData or its value is null, mStatus stays false. Typing it as LiveData<User?> probably matches how userLiveData is declared on the view model, though I should check that declaration. It makes the null path explicit without changing behaviour. A test should check three things: ivVip visibility follows vipVisible, including false when there is no user; the item click reaches localMOnClickItem after a full rebind; and changes to the user LiveData still trigger a rebind through slot 1.